The cancellation popup's setup hook is named p(), so it is unclear when it runs and it does not match the lifecycle name the other popups should share. Callers also write their confirm handler as onConfirmClick, but the popup only accepts a callback with onConfirm(), so those callers cannot plug in.

Right now CancellationPopupView overrides p() and calls super.p(), then finds the left and right text views and wires listeners that receive the popup itself. The confirm listener dismisses the popup and then calls popup.callback.onConfirm(). I am renaming the override to onCreate() and calling super.onCreate(). TipsPopupView and ExplainPopupView get the same rename. I still need to check that CenterPopupView really declares onCreate(), or these overrides will not compile.

For the callers, I considered renaming CancelCallback.onConfirm, but that would break every existing implementer. Instead I am adding a sub-interface, OnConfirmClickListener, with onConfirmClick() and a default onConfirm() that forwards to it. The click path keeps calling onConfirm() and stays the same. An implementer that also overrides onConfirm() would skip the forwarding, so I should avoid that. Default methods need Java 8 language support in the build, which still needs a look. A test should check that a confirm click dismisses the popup and calls onConfirmClick exactly once, and that cancel only dismisses.